Opening an offer from the novelties list ("all offers" on the home screen) does not behave like opening one from the other offer lists. The novelty fragment navigates to the offer screen with the offer id, cart enabled and pre-order allowed. It does not say which shop the offer belongs to. As a result the offer screen does not know the current shop, and adding the offer to a pre-order from there cannot be tied to that shop. An offer opened from the novelties should belong to the current shop, and pressing plus should put it into the pre-order.

Today NoveltyOffersFragment sets adapter.onOfferClick to navigate to R.id.offer with a bundle of "offer_id", "is_cart_enabled" and "is_pre_order_allowed". There is no "shop_id". The view model, NoveltyOffersFragmentVM, already knows the shop: it keeps a shopId field and builds its offers flow from shopsInteractor.observeCurrentShop. That field is private, though, so the fragment cannot read it. The offer screen probably needs "shop_id" to resolve the offer and its pre-order counter for the right shop. That would explain why the plus button does not produce a pre-order entry when the screen is opened from here.

The smallest fix is to make shopId readable on the view model and pass it along as "shop_id" in the navigation bundle, falling back to 0 when the view model or shop is not there yet. I could instead make the offer screen look up the current shop itself. But the other list screens presumably hand the shop over explicitly, so passing it from the list keeps the novelty path consistent with them. The edge case is a click that lands before the current shop has been observed. Then shopId is still null and 0 gets sent. That matches the existing nullable style of the field, but it is worth checking what the offer screen does with 0.

The test in OfferListsTest should walk the real path. Open main, tap offersAll on HomeFragment, and wait for NoveltyOffersFragment with a populated adapter. Find the "Stout" row by name in the adapter snapshot, check the text is shown, and click it. Then wait for OfferFragment and press plusButton once it is shown and enabled. Finally, assert two things: preOrderLabel shows "1", and LoyaltyApi.preOrder(1) returns offer id 2 with quantity 1. That pins down both the UI and the backend effect.